The home screen code that opens the bundled book and saves the reading position talks to the reader library through cryptic one-letter members such as `FolioReader.b().f`, `reader.h_4`, `i.e.a.b` and `readLocator.a()`. Nobody can tell what each one means or safely change this code. I want the home screen and its tests to use the library's descriptive names for the reader singleton, its listeners, config, allowed direction, locator serialization and source type. Behaviour must not change: the same launch intent, the same saved-position format and the same cleanup on destroy.

Today `HomeActivity` reaches into the reader library only through opaque members. In `onCreate` it registers itself with `FolioReader.b().f = this`, then takes `FolioReader.n` and sets `g` on it. `saveReadLocator` logs `readLocator.a()` and stores the same string in shared preferences under `READ_LOCATOR`. `onDestroy` calls `FolioReader.a()`. The book-opening method parses the saved string with `i.e.q.d.a().readValue(...)` and logs failures under `ReadLocator.n`. It loads a config through `i.e.q.a.a_2.a(...)`, falling back to `new i.e.a()`. It forces the allowed direction to `VERTICAL_AND_HORIZONTAL` and adjusts the direction. Then it builds an intent to `FolioActivity` from fields like `a_4`, `b`, `c_3`, `d` and `h_4`.

The trouble is that these names carry no meaning and clash with each other. `FolioReader.a()` clears the reader, while `readLocator.a()` serializes a locator to JSON. `config.m` and `config.n` are the allowed direction and the direction, but only the surrounding log text shows that. Every edit here means guessing. The test mirrors the same names, so it is just as hard to read.

I'll do a strict name-for-name replacement. The calls become `FolioReader.get()`, `FolioReader.singleton`, `readLocatorListener`, `onClosedListener` and `FolioReader.clear()`. Locators use `readLocator.toJson()`, and parsing goes through `ObjectMapperSingleton.getObjectMapper()`, logging under `ReadLocator.LOG_TAG`. The config comes from `AppUtil.getSavedConfig` and uses `Config`, `Config.AllowedDirection`, `Config.Direction`, `Config.DEFAULT_ALLOWED_DIRECTION`, `Config.DEFAULT_DIRECTION` and `Config.LOG_TAG`. The source type becomes `FolioActivity.EpubSourceType`. The code suggests a tempting alternative: drop the hand-built intent and call an open method on the reader, or fold the direction checks into a helper. I'm not doing that here. The aim is readability with identical behaviour, and the test asserts on the exact intent extras. So I keep the literal flag `268435456`, the extra keys `config`, `com.folioreader.extra.OVERRIDE_CONFIG`, `com.folioreader.extra.PORT_NUMBER`, `com.folioreader.extra.READ_LOCATOR`, `com.folioreader.epub_asset_path` and `epub_source_type`, and the `file:///android_asset/` path check as they are.

The edge cases stay as they are. An empty or malformed preference string, such as the `{not json` case in the test, must still be caught and logged, leaving the locator null. A null saved config must still fall back to a fresh `Config`. The null check on `allowedDirection` can't fire right after assigning a constant, but I keep it, because removing it is outside a rename. The null guards around `this.folioReader` and the singleton remain too. I still need to confirm that each descriptive member is visible from the app module under exactly these names. I also need to confirm each one is the same field the old letter pointed to, particularly `portNumber` and `context`. A mix-up would compile but quietly change which value goes into the intent.

Other places need to change with this. The imports gain `Config`, `AppUtil` and `ObjectMapperSingleton`. `HomeActivityTest` moves to `FolioReader.clear()` in its setup, `FolioActivity.EpubSourceType.ASSETS`, a cast to `Config` reading `allowedDirection`, and `toJson()` for the locator comparison. Other code that uses the old letters probably needs the same treatment, and I should search for it.

The tests should pin down the behaviour-preserving contract. Opening the book starts `FolioActivity` with the asset path built from `book_name`. The source type is `ASSETS`, and the config carries `VERTICAL_AND_HORIZONTAL`. A saved locator passed through the intent serializes back to the same JSON string it was stored as. Malformed saved JSON must not crash the open. The existing interstitial assertion stays untouched.